Several Robolectric tests repeat the same boilerplate. Simulating a GPS fix on the device takes a block of Location and LocationManager shadow setup. Waiting for the backend's SMS code takes a polling loop that treats IOException as "not yet". Copies of these blocks drift apart and clutter the tests. Each test should say what it does in one readable step.

CityPickerLocateTest builds a GPS-provider Location by hand. It sets the latitude, longitude and current time, then pushes the fix through shadowOf on the application's LocationManager. ParkNearByTest carries the same block with different coordinates. PaymentPasswordTest, PayPasswordTest and FuelCardBindTest each poll Backend.smsCode(phone) in a Steps.await lambda that catches IOException, then call Backend.smsCode once more to read the code.

I'll move both into the shared Steps helper: one method that takes a latitude and longitude and simulates the fix, and one that waits for the code and returns it. A test-local helper in each class would still leave the copies scattered. Steps already holds the await and click helpers, so it is the natural home. Each test shrinks to one call, and the now-unused imports come out: Context, Location, LocationManager, RuntimeEnvironment, the static shadowOf and, where relevant, Backend and IOException. Steps needs those imports instead, including shadowOf, which I'll check is available to it. Behaviour should not change. The tests must still wait for "定位失败" before the fix and reach "南京" after clicking the locate row.